The test classes' doc comments refer to "Job 15", "Jobs 20 and 21", "Jobs 1 to 3" and similar numbers. Nothing in the code defines these numbers, so a reader can't tell what a test covers without an outside list. Each comment should instead say in plain words what the class or test checks, so the suite explains itself.

In ReceiversAndWidgetTest, the class comment says "Jobs 15, 20 and 21", and the three test comments start with "Job 15:", "Job 20:" and "Job 21:". After each prefix, the sentence already describes the behaviour: silent starts the service and normal stops it, the widget shows the state and a tap toggles the service, and a notification tap brings MainActivity forward. So for the methods I only drop the prefix and capitalise the rest. The class comment has only the receivers' rules after the numbers, so I write a new one from what the class covers: enable-on-silent, the widget, the notification, and the rules of the ringer and alarm receivers.

The same numbering runs through the sibling test classes. SettingsTest, WhistleServiceTest, StartAndTutorialTest and MainScreenTest carry "Jobs N to M" in their class comments, and MainScreenTest also tags its methods 16 to 19. ScheduleRulesTest and AlertRulesTest refer to "settings jobs" and "jobs 4 to 8". Each of these gets reworded to name the behaviour it covers. Only comments change, so no test behaviour moves and nothing new needs pinning down. The one check is that the suite still compiles and that no "Job" reference is left behind.